When the user closes the app or leaves the "mine" screen while its network requests are still pending, the late replies are still handled. They can try to fill in a profile whose views no longer belong to a live page, or show toasts such as the wealth-failure message with no context. That can crash the app or show stale messages. Replies that arrive after the screen is gone should be ignored quietly.

Right now MineFragment's Retrofit and HTTP callbacks act as soon as they run. The wealth onFailure calls Toast.makeText(getActivity(), …). The avatar upload onSuccess does the same after setting the bitmap. getCurrentUserInfo's onResponse fills the user info whenever the body is non-null. Once the fragment is detached, getActivity() and getContext() are null, so these paths either throw or write into a dead view tree. Other screens handle this by keeping their calls and cancelling them in onDestroy or onDestroyView. Here I can do it more simply: check isAdded() at each point that needs a context. The toasts and the profile update are the parts that need a context, and the callbacks are few.

I put isAdded() in the condition in onResponse itself, so nothing from data is applied once the page has left. I also guard both toasts. A test should log in and open the mine tab. It should then trigger a re-fetch of the profile with a changed nickname and a failing wealth endpoint, and destroy the activity before the main looper runs. After idling, the name should still read "未命名" and there should be no toast.